The print job screen reads its column layout parameters (start alignment, top arrangement, centered horizontal alignment) from local holder classes, `Alignments` and `Arrangements`. It should get them from the standard `Alignment.Companion` and `Arrangement.INSTANCE` accessors instead. Other screens are being moved the same way, so layout defaults come from one source and the ad-hoc holders can eventually go away.

Right now `PrintJobContent` builds its outer column policy with `Alignments.start` and `Arrangements.top`. It builds the inner scrollable column with the same `top` and `Alignments.centerHorizontally`, passing 48 as the last argument to `ColumnLayouts.measurePolicy`. These are static fields on local helper classes that duplicate what the layout library already provides. They are the reason this file still depends on those helpers while the sibling composables (the print screen, the model detail header, the bar lambdas) are being switched over. The fix is to read the values straight from `Alignment.Companion.getStart()`, `Alignment.Companion.getCenterHorizontally()` and `Arrangement.INSTANCE.getTop()`.

I keep the local variables `start` and `top` because `top` is reused for the inner column. I don't inline the calls at each site, and I don't leave a mix of old and new sources. The semantics should be identical as long as the helper fields hold those same library values, which I still need to confirm before deleting the helpers. I also need to check that this file imports `Arrangement`, since another file needs a new import for it. The `Alignments` and `Arrangements` classes can only be removed once every caller across the project is migrated. A test should render the print job content and confirm that children still stack from the top and start in the outer column and stay horizontally centered in the inner scroll column.